The sort pop-up's item-click callback is wired through the wrong types. GachaSortLayout passes a `CabinetFmEvent` object with `onSortItem`, and another view holder casts its content layout to a `CabinetFmEvent`. The sort pop-up should have a listener type of its own that sits beside it, so that callers implement a clearly named click callback and the code compiles consistently.

Right now GachaSortLayout imports `event.CabinetFmEvent` and `popup.SortPopupWindow`, and hands `setSortItemClickListener` an anonymous `CabinetFmEvent` that overrides `onSortItem(sort, position)`. The pop-up itself imports a `listener.OnSortItemClickListener`. So the caller and the pop-up disagree on what the callback type is. The name `CabinetFmEvent` is also reused elsewhere: RecommendTopicNewItemViewHolder imports `views.CabinetFmEvent` and fetches `ll_content` as one, when it is plainly a layout. I'm giving the listener a home next to the pop-up, in `ui.home.menu`, as a one-method interface `onSortItemClick(sort, position)`. The pop-up then needs no cross-package import, and GachaSortLayout imports both the listener and `SortPopupWindow` from that package.

The body of the callback stays the same. It still sets `mSeleSort`, and it still takes `mSort` from the first param value, which is null when the sort has no params. The view holder should fetch `ll_content` as a `LinearLayout`, which is probably what the XML declares; I should confirm that. Other callers of `setSortItemClickListener` probably need the same rename, and the pop-up's own declaration still needs a look. A test should check that choosing an item calls `onSortItemClick` with the right sort and row.